The hand-written serializers for the chapter and page DTOs import kotlinx.serialization's internal SerializationConstructorMarker only to cast a null argument, and some also carry redundant casts. I want them free of that internal dependency and easier to read, with decoding behaviour unchanged.

Right now ChapterByPageResponseDataItemSerializer ends deserialize by calling the ChapterByPageResponseDataItem constructor with the seen-mask i, the decoded fields j, str and i2, and a null cast to SerializationConstructorMarker. That import exists only for the cast. The marker is an internal kotlinx.serialization type, and the null carries no data. Passing a bare null keeps the call the same at runtime and lets me drop the import. The same pattern appears in the PageDto, PageListData, ChapterByPageResponseData, PageListResponseDto and ChapterByPageResponse serializers, so I clean those up too. In the two wrapper serializers I also drop the casts on decodeSerializableElement, because the generic serializer argument already gives the result type.

One risk is that a bare null picks the wrong constructor or becomes ambiguous if another constructor has the same number of parameters. I still need to check each DTO's constructors. The mask logic is untouched. A test should decode partial JSON, for example "id" and "order" without "chapterName", and check that the mask and fields come through as before.